The detail screen misbehaves in several ways. When the system recreates it, for example after the process is killed in the background, it comes back without its row and menu, so it shows nothing and cannot load. Its column widths come from another screen's adapter, and the list width follows only the last row, so wide rows get clipped. After Cancel in the date dialog, no later date choice loads anything. Tapping message or email before any data is loaded can crash, and so can a null mobile number during sending. All of these should just work.

Right now DetailFragment gets mChildItem and mClientMenu only from the code that builds it. onCreate does nothing but setHasOptionsMenu(true). When the system rebuilds the fragment through the no-argument constructor, both fields are null, so the screen has nothing to show or request. The other fragments in this set have the same gap, and I am closing it the same way in each: write the fields to the saved state in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The menu class is a plain model that is probably not Parcelable, and the row is a HashMap<Integer, Object>, so I serialize both to JSON strings with Gson. For the map I use a TypeToken of HashMap<Integer, Object>, so the keys come back as Integers. Making the models Parcelable would mean editing the http model classes for little gain. Gson turns null into "null", and fromJson on "null" or on a missing key gives null back, so a fragment whose fields were never set still restores cleanly.

The Gson round trip has one thing to watch. Object values that were Integer or Long come back as Double, so anything that prints mChildItem values with toString may show "5.0" where it used to show "5". I still need to check how mChildItem is read further on and whether that matters for the request it builds.

The header cells currently size themselves from SalesRegisterAdapter.maxWidth. That table belongs to the other screen's adapter, so this screen's widths depend on whatever that screen measured last, or on nothing at all. It should read and update the maxWidth of its own mDataAdapter, in both the frozen-header loop and the data-row loop. I still need to look at how the adapter's maxWidth is declared: if it is a static field, reading it through the instance still shares it across instances, and I should keep that in mind. The list width loop has a similar fault. width is overwritten on every pass, so the list gets the width of the last row. Taking Math.max of the running width and each row's measured width gives the widest row, and that is then compared with maxWidth as before. SalesRegisterFragment gets the same fix.

In the Cancel handler of the date dialog, loadApi is set to false so that rbAsOn.setChecked(true) does not start a request through the radio listener, and then it is never set back. Every later callApi is then skipped. Setting loadApi to true again after the setChecked call keeps the suppression but lets the next real choice load. This assumes the listener runs synchronously inside setChecked, which is how RadioButton behaves.

Two crash paths are simple. Log.d throws when its message is null, so logging mobileNumber through String.valueOf keeps the send path alive. I leave Utility.sendMessage's own handling of a null number as it is. The message and email actions call mDataAdapter.isEmpty() with no check, and mDataAdapter is null until data has loaded, so both need a null check first.

Tests should cover these cases. A fragment recreated from saved state should have the same mClientMenu and an mChildItem with the same keys. Cancel followed by a new From-To choice should send a request. The measured list width should equal the widest row, not the last. Header ems should follow this adapter's maxWidth. The message and email actions should do nothing, and not crash, before any data loads.